Setting the `vzb_statusLabelStyle` attribute on the device status view does nothing. The status label's text keeps its default look instead of taking on the referenced text style. The style given in XML should actually change how the status label's text appears.

In the attribute loop of DeviceStatusView, when `vzb_statusLabelStyle` is found, the code reads the resource id. If it is not -1, it calls `theme.obtainStyledAttributes` against `R.styleable.TextAppearance`. The returned TypedArray is discarded and never read or recycled. Nothing is ever applied to `statusLabel`, so the attribute has no effect.

I could read the TypedArray by hand and copy colour, size and typeface onto the label. That means handling each TextAppearance attribute myself and recycling the array. Letting the framework do it is simpler: `TextViewCompat.setTextAppearance(statusLabel, statusLabelAttrs)` applies the whole style and works across API levels, where the platform method's signature differs. I need the support-v4 TextViewCompat import. `statusLabel` must already be inflated before this loop runs, which I should confirm. A test should inflate the view with a label style and check that, for example, the label's text colour or size matches the style.